When one browse category is opened while a row of another category is still loading, the late row's videos land in the wrong category. The row gets filled in the category most recently fetched, not the one it belongs to. Each late row should fill its own category's row, and other categories should stay as they are.

When a row's videos come back, the callback parses them and calls setObjectVideoList on subCategoriesArrayList.get(pos). It then publishes subCategoriesArrayList into persistedSubCategories under the request's type, with spaces encoded as %20. The problem is that subCategoriesArrayList is whatever list handleSubCatResponse stored last. If Movies' row 1 is still pending when Kids is opened, the Movies response writes into Kids' row 1 and pushes Kids' rows under the Movies key. The request already carries type. So I look up the rows cached for that feed in maprootCatCacheData.get(type) and both fill and publish that list. I don't try to snapshot the list per request, because the cache already keys rows by type. It probably holds the same list objects that handleSubCatResponse builds, but I should confirm that keying matches the type string sent with the request. A missing entry or an out-of-range pos throws inside the existing try and gets caught and logged, just as a bad index did before.

The test should hold Movies' row 1, open Kids, and then release the held row. Kids' Bedtime row must end with its own single video. Reopening Movies, which is cached, should re-ask for its empty rows and fill row 1. The persisted Movies entry should still hold 6 rows.